When a draw feed ad and a view draw feed ad are both shown, hiding the draw feed ad can go to the wrong ad network. Both shows record which SDK they used in the same place, so the later show overwrites the earlier one. Each hide should reach the SDK that actually showed its own ad, so that no ad is left stuck on screen.

Right now showViewDrawFeedAd and showDrawFeedAd both write mInstace.lastFreeDraw, set to true for the Pangle path and false for Tencent. Which path runs depends on a random draw against randomFreeDraw. The doc comment on showViewDrawFeedAd even admits that the hide methods follow whichever show ran last. Say showDrawFeedAd picks Pangle and showViewDrawFeedAd then picks Tencent. The flag is now false, so hideDrawFeedAd calls the Tencent hide and the Pangle ad stays up. One shared boolean can't describe two ads that are on screen at the same time.

The fix is to give the view variant its own flag, lastViewFreeDraw, which defaults to true like the others. showViewDrawFeedAd sets it and hideViewDrawFeedAd reads it. hideDrawFeedAd goes on reading lastFreeDraw, though its exact body still needs a quick check. I'm not changing the random selection or the placement IDs, and I'll rewrite the doc comment to match. The test should force the two shows onto different networks by reloading the config to Tencent between them. It should then check that hideDrawFeedAd removes only placement 945327356 and leaves 6081326357152303 up, and that hideViewDrawFeedAd then removes 6081326357152303.